The Jinli API service interface doesn't line up with the code that uses it. Every endpoint is declared to return a single-letter type `n` from the io.reactivex package rather than RxJava's ordinary `Observable`. The method names, such as queryTradeDetailVolume and queryBuddyTeamList, also differ from the names the screens call, like getMachineList, transferMachine and searchTransferBuddy. The interface should return standard observables under the names callers expect, so the module compiles against the real RxJava API and reads clearly. Endpoint paths, request bodies and response bean types must stay exactly as they are.

Right now the interface imports io.reactivex.n and wraps every response in it. Examples are n<ResponseInfo<PagingBean<TradeDetailBean>>> for the trade volume call and a raw n<ResponseInfo> for the machine transfer. What `n` is meant to be is unclear. It is not RxJava's Observable by name, and code that subscribes with subscribeOn, observeOn and the usual operators expects an Observable. The method names follow the URL segments (queryMachineDialOut, queryLuckStatData, queryCodePlateDetail). The call sites probably use descriptive names instead. TransferPopup, for example, is moving to JinliApiProvider and request, and will likely call transferMachine and searchTransferBuddy, so the two sides no longer agree.

The fix is to make the interface match its consumers rather than the reverse. I'll swap the import to io.reactivex.Observable and change every return type. Then I'll rename each method to the name its screen uses. The trade detail volume call becomes getTradeDetailSummary, merchant volume becomes getMerchantTradeDetailList, and merchant list becomes getMerchantMaintainList. The three machine endpoints become getMachineList, getMachineTransferRecords and getTransferRecordList. The luck endpoints get income-oriented names: getPayBillIncomeList, getCardIncomeDetail, getMachineBindList, getLoanIncomeList, getCollectionIncomeList, getPayIncomeDetail, getCardIncomeList, getLoanIncomeDetail, getCardMainInfo and getReceiptIncomeDetail. I could rename the callers back to the query-style names instead. But there are many callers across activities and popups, and the descriptive names say what the screen shows. The interface is the single place to fix.

Nothing about the wire contract should move. Every @POST path stays the same, every method still takes one @Body RequestBody, and every generic argument stays as written. That matters in a few spots. transferMachine keeps a raw ResponseInfo because only status and message are read. searchTransferBuddy still returns a single NetTransferBuddyBean, not a page. The three machine queries keep sharing MachineDetailBean. The report list and loan list keep mapping to DayIncomeBean, and the detail calls keep mapping to IncomeRecordDetailBean. The existing doc comments describe exactly these points, so I'll leave them as they are.

The same `n` type shows up in the other service interfaces, so I'll fix them in the same pass. In DataRoomApiService, queryDocList keeps its name, while the others become getDocDetail, getDocList, getDocIconList and recordAttachDownload. In CardApiService, most methods are renamed and buddyCardTeamList keeps its name. One naming trap: DataRoomApiService ends up with both queryDocList (paged DataBean) and getDocList (NetDataBean wrapper). Its comment already spells out the difference, so I'll keep it next to getDocList.

The Kotlin side has to follow. TransferPopup uses unclear single-letter helpers (J, H0, t0, L, C) in places where BasePopupWindow's own findViewById, setPopupGravity, setOutSideDismiss, context and dismiss fit. It also moves to the renamed request helper and the JinliApiProvider import. Every other caller of the renamed methods needs a look. I also need to confirm that the Retrofit setup registers an RxJava2 call adapter that produces Observable. That is probably already the case, but it decides whether these declarations work at runtime.

For tests, compiling every module is the first check, because any missed rename or leftover `n` import breaks the build. Beyond that, a MockWebServer-style test through the real Retrofit instance should pin the contract. For each renamed method, it should confirm the request goes to the same relative path and that a sample JSON body parses into the declared bean. That includes the raw ResponseInfo case and the non-paged NetTransferBuddyBean case.